The certificate-application presenter still calls data-source methods by names that no longer match the data source's current API, so the flag query, the append update and the detail load break. Align its calls with the current endpoints so these screens build and work again.

Right now `queryFlag`, `updateStatus` and `loadApplyDetail` call `getCertStatusFlag`, `submitCertAppend` and `getCertApplyDetail` on `dataSource`. The data source's methods appear to have been renamed, probably to `getBeanBc`, `appendCertClass` and `getCertBeanIc`. Those names are unclear, but they are what the endpoints are called now. The same sweep also touches `ApplyPresenter` and `CourseApplyPresenter`, which switch to `applyCert`. I could add old-name wrappers to the data source instead, but that would leave two names for each call. Repointing the three call sites is smaller and keeps one name per endpoint.

Each call keeps its arguments and callback: `BoolCallback`, `StatusCallback` and `CertApplyDetailCallback`. The part to double-check is parameter order. `appendCertClass` should still take uid, pageIndex and remark in that order, since swapped ints compile silently. A test with a mocked data source should confirm that each presenter method hits the intended endpoint with the same argument values, in the same order, and with the right callback type.